The gift card wallet icon view builds its icon and badge layout params with the bare literal -1, and a comment has to explain that this means match_parent. Related code elsewhere uses similar magic numbers for colours and intent actions. These literals should be replaced with the platform's named values so the code reads clearly, with no change in behaviour.

In GiftCardWalletIconView's constructor, the icon and badge are each given a FrameLayout LayoutParams created with the raw values -1, -1. The code then calls HummExtensionsKt.setWrapContentSize on each, so the starting size only matters briefly. The -1 is correct, because it equals MATCH_PARENT, but a reader has to know that, or rely on the comment. I'm switching both constructions to LayoutParams.MATCH_PARENT. I'm not changing them to WRAP_CONTENT directly, because that would change what the helper starts from. This should be a pure readability change. The comment stays, rewritten to name MATCH_PARENT instead of explaining -1.

The same cleanup applies to the WebView setBackgroundColor(0) calls, which become Color.TRANSPARENT and need an android.graphics.Color import. It also applies to the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. Every replacement has the same constant value, so behaviour is unchanged. No new test is needed beyond checking that the build passes and the icon still lays out the same, with the badge at top-end.